The record-status type in `taxi.protocol` is named plainly `Kind`. The same generic name is also used for things like the `Button2` dialog style, so code that handles several of them is hard to read. It should have a name that says it is a status kind. Code that sorts records by the driver's preferred kind must keep behaving exactly as it does now.

The comparator in `routing.fork` imports `taxi.protocol.Kind`. It takes `record.kind` and `settings2.preferredKind` as that type and compares them by identity, so records of the preferred kind sort first and are ordered among themselves by `sortKey`. The type is being renamed to `StatusKind` across the project, and `Settings2.preferredKind` already changes to the new name. This file then no longer compiles until its import and its two local declarations follow. The comparison logic does not change, and the local names `kind` and `kind2` can stay.

I am only renaming, not adding an alias or a wrapper type. The `!=` comparisons depend on the enum values being identical, and a pure rename keeps that. Every other use of `Record.kind` and of the old import still needs a look, because a missed one breaks the build. A test should check that the sort order with and without a preferred kind is the same as before.